After a turn-left action, the liveness detector asks the user for a picture as soon as the gaze is centred, even when the face is still misaligned. A photo taken then is poorly framed. The detector should start analysing only when the face is aligned and the gaze is centred. A misaligned face with a centred gaze should not trigger the picture step.

The current test, misalignedFaceWithCentredGazeAsksForAPicture, locks in the behaviour I want to drop. It tracks an aligned face, then shows a second face whose shape[80] is shifted to shape[78] + 4. It checks that an off-centre gaze of {0.5, 0} keeps isAnalyzing false and that a centred gaze of {0.1, 0.1} makes it true. So today a misaligned face with a centred gaze reaches the picture step. I am changing the detector so that, after ACTION_TURN_LEFT, alignment is part of the condition for moving to analysis. I still need to check exactly how the detector reads the landmarks at indices 76, 78 and 80.

The test gets renamed to alignedFaceWithCentredGazeAsksForAPicture and its order flips. It starts with the misaligned landmark (shape[80] = shape[78] + 4) while tracking. It then aligns the face by setting shape[80] equal to shape[76]. With that aligned face, an off-centre gaze must still not start analysis, and only a centred gaze should. I mutate the tracked face object in place instead of calling showFace with a new instance. This probably relies on the tracker holding the same reference, so that is worth confirming. The cosineAngle check at the end stays as it is.